The generated protobuf message classes in the room navigation package, req_apply_direct_live_room among them, are written against types with short, unclear names: d, h, ad, b_2 and b.d. That makes them hard to read and hard to check against the Wire runtime. Their own annotation strings already point at com.squareup.wire.ProtoAdapter#BYTES. I want these classes expressed in terms of the Wire runtime and okio byte strings, so that callers pass okio.ByteString values. The wire encoding, field tags, null-means-absent handling and equality rules must stay exactly as they are.

Today req_apply_direct_live_room extends d and exposes an h-typed ADAPTER. It marks its single field with an ad annotation whose attributes are a = 1 and b = the BYTES adapter string. It stores the key as b.d, uses b.d.b_3 as both the default key and the unknown-fields value in the short constructor, and compares fields with b_2.a. From how these are used, d is probably the Message base, h the ProtoAdapter, ad the WireField annotation with a and b meaning tag and adapter, b_2.a a null-safe equals, and b.d.b_3 the empty ByteString. Nothing in this class gives those names meaning, and the sibling classes (LoginSig, req_body, rsp_apply_direct_live_room) use the same pattern.

I plan to map each one directly to its Wire or okio counterpart instead of wrapping or aliasing the odd names. A mechanical one-to-one mapping keeps the behaviour identical. The tag stays 1 and the adapter string stays the same. The null key is still never written. The one-argument constructor still passes an empty byte string as unknown fields, so the comment there about DEFAULT_BYTES_LIVE_KEY remains accurate. In equals, unknown fields are still compared first and then bytes_live_key, so two messages with the same key can still differ.

This can't be done one file at a time. The other files in this package use the same types and have to move to the same ones. That includes req_body, whose tag-3 adapter string names this class's ADAPTER. The Builder and the nested ProtoAdapter subclass for this message also still need a look, because they probably refer to the old base types and to b.d. Any caller that builds these messages with b.d values has to switch to okio.ByteString, and the build must have the Wire runtime and okio on its classpath.

A test should do three things. First, it should round-trip a message with a non-empty key through ADAPTER and check that the key comes back at tag 1. Second, it should encode a message with a null key and confirm the output has no tag-1 field. Third, it should check that two messages with equal keys but different unknown fields are not equal.